The generated data-binding classes under app.databinding, including the quantity binding with its count and selected variables, still override and call base-class hooks through short, unclear names. Their constructors also take a component type whose name says nothing, and null-unboxing goes through unclear helpers. This hides which lifecycle step each method is, such as rebinding, invalidating, pending checks, variable setting and field-change handling. It also keeps the classes from lining up with the standard androidx data binding API. The bindings should present that standard surface, with the same behaviour, so they build against the library and read plainly.

Today this binding stores a count under variable id 44 and a selected flag under id 3. Each setter ORs a bit into mDirtyFlags, notifies the property and calls D(). The rebind pass in r() reads and clears the flags. With mask 5 it formats a plural string through getQuantityString, using Y.q_2.E to unbox the count. With mask 6 it unboxes the flag with Y.q_2.F and chooses a label. y() sets the flags to 4 so both masks fire, w() reports whether any flag is set, and B(...) always returns false. Nothing here is broken in behaviour. The trouble is that none of these names says which ViewDataBinding hook it is, and the constructor takes Y.d_2 rather than a DataBindingComponent.

I intend to rename each method to the hook it already acts as: executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange and requestRebind. I also replace the unboxing helpers with ViewDataBinding.safeUnbox, whose Integer and Boolean overloads cover both call sites, and type the constructor parameter as DataBindingComponent. I could keep the short names and add wrapper methods with the readable names, but then two names would exist for every hook and overriding would still depend on the unclear ones. Renaming in place is cleaner.

Parameter order needs care. The old B takes (int, int, Object), and onFieldChange takes (int localFieldId, Object object, int fieldId). So the Object moves to the middle and the second int goes last. Here the body only returns false, so nothing reads the arguments. In the other bindings that do inspect the first int, that int stays first. I also assume E and F unbox null the same way safeUnbox does, to 0 and false, which keeps the plural pick and the label choice unchanged for a null count or flag. That still needs a check. The sibling bindings need the same treatment so they all agree with the base class: the radio group, input field and action card bindings, and probably others. ButtonPairBinding and any remaining callers of the old names also need a look, and so do Y.q_2 and Y.d_2, which may end up unused.

A test should build the quantity binding and do three things. First, set count and selected through setVariable with ids 44 and 3, and check that both return true while an unknown id returns false. Second, after the bindings run, confirm the text shows the plural string for the count. Third, confirm that hasPendingBindings is true after invalidateAll and false once executeBindings has cleared the flags.